The multi-card list adapter has small bits of clutter that make it harder to read. The constructor allocates a list it throws away at once, getItem names its index parameter differently from the other adapter methods, a cast on a typed list does nothing, and the delete-click message has an awkward name. Tidy these up with no change in behaviour.

The constructor of MultiCardListAdapter sets userList to a new ArrayList<User> and then, on the next line, overwrites it with the list that was passed in. The first allocation is dead work, and it is the only thing using the ArrayList import, so both can go. getItem takes its index as "id", while getItemId and getView work in terms of positions. Renaming it to "position" matches the BaseAdapter contract and avoids confusion with item ids. userList is a List<User>, so the (User) cast in getView is redundant. The local msgMessage in the delete listener reads better as message.

None of this should change behaviour. The list reference is the same caller-supplied object as before, so a null list still fails in getCount just as it does now. The comment about the handler getting only the bind-time row position stays, and so does the logic it describes: message.what is still itemPosition. I am deliberately leaving that alone, because changing it would be a behaviour change and is outside this cleanup. No other code needs updating, because a parameter rename does not affect callers. The existing adapter tests, if there are any, should pass unchanged: getItem(position) returns the element at that index, and the delete message's what equals the bound row position.